The colour seek bar tells its listener about every position change but gives no way to know whether a finger is still moving the thumb or has just let go. Listeners want to tell live dragging apart from the final release, for example to do costly work only once the gesture ends. The bar should expose whether a drag is in progress, and the report that comes with the release should read as not dragging.

Today the touch handler in IPhoneColorSeekBar asks the parent not to intercept, computes newPosition from the touch x offset by thumbRadius and scaled by width, and reports when the position changes or when the action is ACTION_UP. So the listener already gets a call on release, but it cannot tell that call from an ordinary move. The smallest fix is to track the gesture state in a field and expose it through a public getter that listeners can read from inside their callback. The field has to be set before the position is compared and reported, so that it is current when the listener runs.

I will set the flag to true for any action other than ACTION_UP and ACTION_CANCEL. That way the release report reads false, and a cancelled gesture does not leave the flag stuck at true. The early return of false earlier in the handler happens before the flag is touched, so the flag keeps its last value in that case; that probably deserves a look.

Two edge cases need attention. A cancel only produces a report if the position changes, because the report condition checks for ACTION_UP and not for cancel. Calling setColorBarPosition from code does not change the flag.

A test should pin down four things: the flag is true during ACTION_MOVE callbacks, it is false in the callback fired on ACTION_UP even when the position is unchanged, it is false after ACTION_CANCEL, and it starts out false.